The overlay permission checks in CheckOverlayPermissionActivity compare the SDK version against the bare number 29. Readers have to know which Android release that is, and lint can flag it. The same cleanup is happening elsewhere in the project, where raw mode values are being replaced. The checks should use the named Android version constant for clarity, and behaviour must not change.

The activity gates its overlay logic on Build.VERSION.SDK_INT >= 29 in three places. The first is in the startup path, where Settings.canDrawOverlays decides whether to build the AlertDialog. The second is in onActivityResult when requestCode is REQUEST_OVERLAY_PERMISSION. The third is in the static checkOverlayPermision helper, which returns true below that level. The comment already explains that below API 29 the permission is treated as granted. The literal works but hides intent. Build.VERSION_CODES.Q is the constant for API 29, so swapping it in keeps the comparison and the >= bound exactly as they are.

I'll change all three sites together so the file stays consistent. I won't touch the threshold, rename the misspelled helper, or pull the check into a shared method, because that would go beyond a readability pass. The related work in other classes replaces 0 and ctx.MODE_PRIVATE with Context.MODE_PRIVATE. There's no new behaviour to test. At most, a check that checkOverlayPermision still returns true below Q and defers to canDrawOverlays at Q and above pins things down.